The adapter that shows "my curriculum" rows carries some small readability clutter. The `Electives` lookup in the child view and the `MyCurriculum` row captured in the delete handler are each wrapped in a redundant pair of parentheses around a plain method-call chain. It reads as if a cast or grouping were intended when none is. This is part of a general tidy-up across the list adapters. I want that noise gone so the code reads plainly, with rendering, delete and undo behaving exactly as before.

Today the child view in `ExpandableListViewForMyCurriculum` handles elective rows in two places. In each, it fetches the `Electives` through `viewModel.getElective(...CEID)` with the whole call wrapped in parentheses. The delete click handler does the same when it captures the `MyCurriculum` row from `curriculumsByHeader.get(headers.get(groupPosition)).get(childPosition)` before removal. None of these parentheses change evaluation, and there is no cast next to them. They only make a reader look for a meaning that isn't there. I'll just drop them.

I'm not going to go further here and pull the repeated `curriculumsByHeader.get(headers.get(groupPosition)).get(childPosition)` chain into a local. Tempting as that is, it is a larger restructuring of `getChildView`, and I want this pass to stay purely cosmetic. The null handling for an unknown CEID stays as it is. So does the fact that the captured object is the same instance undo puts back, because the expressions are identical apart from the parentheses.

The sibling adapters are getting similar cleanups: a redundant `super()` call is dropped, `arg0`/`arg1` become `groupPosition`/`childPosition`, and in the calendar pager `tempOne` is renamed and the raw SDK number becomes the `LOLLIPOP` constant. No behavior should change anywhere. A quick check that elective rows still show their name (or empty for an unknown CEID) and that delete followed by undo restores the row is enough.